The video quality menu helper still builds its entries on ExoPlayer's plural track-overrides builder type, which the ExoPlayer version we are moving to probably no longer offers. The helper and the player screens that use it need to work with that API again. "Auto" must stay first and apply no override. Picking a quality must still pin playback to that one video track and replace any earlier choice rather than add to it.

Today generateQualityList turns each playable video track into a TrackSelectionOverrides.Builder. Each builder first calls clearOverridesOfType(C.TRACK_TYPE_VIDEO) and then adds a nested TrackSelectionOverrides.TrackSelectionOverride for trackGroupArray[groupIndex] and listOf(trackIndex). The list holds pairs of title and builder, with "Auto" mapped to null. Callers probably build the builder and hand the result to setTrackSelectionOverrides. The newer API has a top-level TrackSelectionOverride class, and the parameters builder itself offers clearOverridesOfType and addOverride.

I'll make each entry carry a bare TrackSelectionOverride for the single track and change the return type to match. I could keep some small wrapper that bundles the "clear video first" step with the override. But a plain override is what the new API consumes, and the caller already rebuilds parameters there. The catch is that the clearing no longer lives in the entry. Every place that applies a selection has to call clearOverridesOfType(C.TRACK_TYPE_VIDEO) before addOverride, or successive picks will pile up. I need to check each player fragment that consumes this list and update its field type and apply code. The inline comment should now say that clearing happens when the entry is applied. Titles still come from mediaTrackFormat as before.

A test should check three things. "Auto" is at index 0 with a null override. Each other entry refers to the right track group and a single track index. Applying two qualities one after the other leaves exactly one video override in the selector parameters.